The audio player screen has a helper named as if it starts the elapsed-time blink, but it actually stops the blinker and makes the current-time view visible again. Every caller (clearing to "no track", buffering, stopped, playing) wants the time shown steadily, yet the code reads as though it starts blinking in those states. That misleads anyone maintaining the player. Rename the helper so its name matches what it does, with no change in behavior.

The private method currently called startTitleBlink checks that titleBlinker and currentTimeView are non-null, calls titleBlinker.stop(), and sets currentTimeView to View.VISIBLE. That is the opposite of what its name says. The callers fit what the body does rather than the name. The reset path that sets the times to "0:00" and the title to no_track calls it. So do the state handlers for the case that sets the now-playing text and the play/pause buttons to true, the case that resets the time and shows the play button, and Playing. In each of these the time should stop flashing and be visible. The bug is only the name, so a reader might think blinking begins on playback.

I'll rename it to stopTitleBlink and update all four call sites. Changing the body to really start blinking would break the states above, so the body stays as it is. I still need to check whether a real start method exists elsewhere in the class, probably used in the Paused branch. If it does, the new name must not clash with it, and the pair should read clearly together.

The method is private, so no other file is affected. A compile across the class will catch any call site I miss. A test should check that after Stopped or Playing, currentTimeView is visible and the blinker is stopped, and that Paused behaves as it did before.